In several activities, the helper that asks for storage permission before saving a code, image or file is named checkCameraPremission. The name is misspelled and suggests camera access, so readers misjudge what it requests. It should be named for storage, with behaviour unchanged.

In DownLoadActivity, tapping tvSaveCode calls checkCameraPremission. That method builds a map keyed by "android.permission-group.STORAGE" with the rationale "用于保存下载码", so it only ever asks for storage. The same misleading name, with the "Premission" typo, shows up in YQDJActivity, YQJLActivity, X5WebViewActivity, ResourceActivity and MotherActivity. Each copy also deals only with the storage group. This is purely a naming problem. I'll rename the method to checkStoragePermission everywhere and leave the bodies and the PermissionManager calls alone.

I could pull all of these into one shared helper in a base activity. But their signatures differ: some take no argument, others take a String or a ResourceEntity.ResourceItem. Merging them would change behaviour, so a rename stays narrower. Every call site has to change in the same pass, including adapter lambdas and click listeners. ResourceActivity's method is public rather than private, so I should probably also search for external callers. A test only needs to confirm the project compiles and that each save button still triggers the storage request.